This playlist manager service no longer lines up with the current playlist, loader, expander and local-broadcast APIs that the sibling manager classes already use. Its broadcasts go through an unclearly named one-letter method instead of the real send call. It reads an author field and calls conversion and error-check methods that no longer match. There is also a behavioural gap: when expansion is cancelled, the service reports the error but then keeps running the rest of the expand path. I want it to compile against the shared APIs and to stop cleanly after a cancelled expansion.

Right now every broadcast in this service goes through mLocalBroadcastManager.a(...). That covers the not-loaded intent, the loaded intent in broadcastLoaded, the expanded intent, the saved intent and the error intent. The one-letter name is unclear. The sibling managers I'm updating alongside this one use LocalBroadcastManager.getInstance and sendBroadcast, and their field type changes from a bare "c" to LocalBroadcastManager. So I'll call sendBroadcast at all five sites here. The field declaration and the place it's created in this file probably need the same type and factory change, and I'll check that before I'm done. Because the intents themselves don't change, receivers should see the same actions, categories and extras as before.

The expander and loader calls have drifted the same way. The expand path copies description, author, imageUrl and link from the loaded playlist onto mExpander, then calls expand(...).toPlaylist(). The other managers now copy artist, imageUrl, description and link, and finish with expand(...).build(). So I'll copy artist in place of author and end with build(), leaving description, imageUrl and link as they are. In the load path, the guard after mLoader.open currently uses hasError(); the siblings use hasFailed(), so I'll switch to that. The guard keeps the same shape: not cancelled and not failed means we go on to the age check against mLoader.timestamp. The comments about future timestamps and a non-positive max age still describe that check, because I'm not touching it.

The more important fix is the cancellation branch in the expand path. When mCancelled is set, the code sets the status to CANCELLED_EXPANDING and calls broadcastError(null, loadedPlaylist.id). Then it drops out of the if/else and carries on with whatever follows the block. That probably includes the step that records or broadcasts the expanded result. If so, a cancelled run can end up sending an expanded broadcast or overwriting the CANCELLED_EXPANDING status after the error has already gone out. Two of the sibling managers get the same treatment: a return right after broadcastError in their cancelled branch. I'll do the same here so a cancelled expansion ends at the error broadcast.

I considered restructuring the method so the tail only runs when a playlist was actually produced, for example by guarding on playlist being non-null. But other paths may also leave it null, such as Resources being null or the resource arrays not resolving, and each of those probably needs its own look rather than being folded into one guard. An early return mirrors the siblings and keeps the change small.

Edge cases to keep in mind: cancellation before expansion starts should produce exactly one error broadcast carrying the loaded playlist's id, and nothing after it. The non-cancelled branch is unchanged apart from the artist and build() edits. The null-Resources case still falls through as before. The sibling managers set loader.state to a LoadState value, so I should check whether this file touches the loader state anywhere and move it to the same enum if it does.

For tests, I'd pin down several things. First, a cancelled expansion leaves the status at CANCELLED_EXPANDING and emits only the error broadcast, with no expanded broadcast and no change to the loaded playlist. Second, a normal expansion carries the source playlist's artist, description, imageUrl and link into the built playlist. Third, a loader that reports failure leads to the not-loaded broadcast rather than the age check. Finally, each broadcast still arrives through the local broadcast manager with the same action and extras as before.